The circulars list adapter reads each row's position through a method called `e()` on the view holder. What that method is, or where it comes from, is unclear, and it is not the standard RecyclerView way to get a holder's position. This matters now because the circulars screen is being built to use this adapter for its list and search. Each row, its attachments and the read-more dialog's attachments should come from the holder's current adapter position, through the normal RecyclerView API. The behaviour should otherwise stay as it is.

Today `bindHolder` picks the circular with `circulars.get(holder.e())`. The attachment block recomputes a position as `holder.e()`, falling back to 0 when that returns -1. The read-more dialog does the same to choose whose attachments to list. Only `pos` from bind time reaches the read-more click. The `e()` accessor is unclear, and the other adapters being reworked alongside this one (pay slips, other reports, summary data, visitors) use the same `e()` form. So this is one consistent fix across the project, not a quirk of this adapter. The activity that will host this adapter is also about to start relying on it.

The position these call sites want is the holder's adapter position. I'm replacing every `e()` call here with `getAdapterPosition()` and keeping the -1 checks and the fallback to 0 exactly as they are. An alternative is to switch everything to the `pos` argument. That would change which item the dialog reads and how the unbound case behaves, and I want no behaviour change in this pass. The fallback to the first item and the dialog ignoring its `circular` argument still need a look later. The comments that name `e()` have to be reworded to match.

`getAdapterPosition()` returns -1 (NO_POSITION) while the holder is detached or a layout is pending, so the existing ternaries still guard those paths. In `bindHolder`, however, the first lookup has no such guard. A test should bind several circulars with different attachments and check that each row, and the dialog opened from it, lists its own attachments. It should also check that filtering the list still shows the matching circular.